The zip extractor in ZipUtilsMe.upZipFile closes its streams through hand-written nested try/finally blocks. These are awkwardly indented and hard to follow. A failing close can also hide the real read or write error. Closing should stay guaranteed while the code reads plainly.

Right now upZipFile opens a ZipInputStream over a FileInputStream and wraps the work in an inner try whose finally calls in.close(). Each extracted file gets its own FileOutputStream, closed in another finally. Everything sits inside an outer try that catches IOException and prints the stack trace. The stray extra indentation level makes the entry loop hard to read. If a write fails and then close() also throws, the close exception replaces the original one, so the printed trace points at the wrong problem.

I'll declare both streams as try-with-resources: the ZipInputStream on the outer try, and each FileOutputStream on its own try around the copy loop. They still close in reverse order on every path, and a close failure gets attached as a suppressed exception. The documented contract holds: an error is printed, and files already written stay on disk. The same manual-close pattern is being replaced in LogUtils, Utils and CodeResultStb, so this matches them. A test should extract a multi-entry archive and check the contents and that the output files are released. It should also feed a truncated archive and check that earlier entries remain.